The review-loading fragment builds its Review service client with transport and JSON-factory references whose names are unclear and hard to match to any known library type. It should build the client from the standard Android HTTP transport and JSON factory of the Google API client library, so the code reads plainly and matches the other service fragments.

In ReviewTaskFragment2, doInBackground builds a Review.Builder from c.b.b.a.a.a.b.a_2.a(), a new c.b.b.a.a.a.c.a_2 and null. It is unclear what those names refer to. They probably only stand for an HTTP transport and a JSON factory, and the code likely depends on them resolving at all. The request initializer just below already uses the readable GoogleClientRequestInitializer and AbstractGoogleClientRequest, so only the first two constructor arguments need fixing. I'll pass AndroidHttp.newCompatibleTransport() and a new AndroidJsonFactory, fully qualified, so no import edits are needed.

The null third argument and the empty initializer stay as they are. The same builder pattern appears in the chat, smart-prediction, search, suggestions, language-list, movie-search and profile-slab fragments, and each gets the same replacement. Several of those also extend an unclearly named support base class that needs to become android.support.v4.app.Fragment. A test should check that the Review client builds and that a movie-list request still returns results through the existing callbacks.